After a user completes identity verification and returns to the order confirmation page, the page still treats them as unverified. The verification success event is missed while the page is in the background. The page should refresh its address and order data once the user comes back, so the verified state shows up.

The handler for IdentifySuccessEvent on the main thread calls initAddress(addressPosition) to reload address and order data, so that isAlreadyIdentify picks up the new identity. It then removes any sticky copy of the event. But the subscription is not sticky. If the page unregisters from EventBus while it is in the background (probably in onStop, with registration in onStart), an event posted during that time never reaches it. This is likely the case when the verification screen posts the event, and the cleanup code is then of little use.

Making the subscription sticky means the last IdentifySuccessEvent is delivered when the page registers again. Removing the sticky event afterwards keeps it from firing again on later restarts. I still need to check two things. The sender has to post with postSticky, since a plain post won't be kept, and registration really has to happen in onStart. If the page is already registered when the event arrives, it gets it directly and still clears the sticky copy. A test should check that the data reloads exactly once after returning, not on every later onStart.